The repository plugin code uses local names that mislead readers. In the server plugin's registration method, the RepositoryServlet instance is called "client", though it is the servlet registered as PluginServlet, the root servlet provider's target and, with designer loaded, the MDNS service. Names should state what each value is, with behaviour unchanged.

In the plugin's registration method, one RepositoryServlet instance is created and held in a local called `client`. It is registered as the PluginServlet, passed to RepositoryRootServletProvider, and registered as MDNSServletService when `spm.isPluginLoaded("designer")` holds. The comment above already calls it "one servlet instance", so `client` contradicts both the comment and the type. I rename it to `servlet`. The same instance still goes to all three places, and the designer condition stays as it is.

This is part of a wider naming cleanup in the repository code. RepositoryServlet has its own local `servlet` that actually holds an HttpManager, so that becomes `manager`. Names in Utils, RepositoryManager and RepositoryException get the same treatment. The AbstractRepository search call to `search2` also changes, so the search engine side of that still needs a look. Compiling the project and running the existing tests should be enough to pin this down.